When a network request fails with an exception, the app can crash. Log.d is handed a null message, and the screen never says the request failed. Failed requests should instead show a "Did not work!" message to the user. This applies here and on the other screens that make the same kind of call.

In trans, the background request catches any Exception and passes e.getLocalizedMessage() straight to Log.d. That message can be null, and a null message makes Log.d throw, so the catch block itself crashes. Even when logging works, result keeps whatever value it had before the exception, so onPostExecute cannot tell that the request failed. I'll wrap the message in String.valueOf so a null message logs as "null". I'll also set result to "Did not work!", which is the same sentinel the non-exception failure path probably already uses.

In onPostExecute I'll add a branch that matches that exact string and shows it as a long Toast. It goes before the final else so a failure doesn't fall into the normal handling. That branch needs the Toast import. The other screens get the same catch fix, the branch, or both. A test should force an exception, for example no network, and check that the toast appears and the app doesn't crash.